The box list fragment overrides base-fragment hooks and uses inherited members whose names give no hint of what they are: p0, q0, s0, u0, e0 and f0. Other fragments in the app, such as the lock list, fund log and order submit screens, are moving to the descriptive hook and member names that the base fragment declares. This screen needs to follow the same naming so that it builds against that base class. Its behaviour has to stay exactly as it is: which tab loads when, the refresh and load-more wiring, the adapter and empty view, and the dialogs.

Today the fragment overrides four hooks with opaque names. p0 returns the layout R.layout.fragment_box_list. q0 sets the view model's boxType from tabIndex and loads the current page unless this is tab 1. s0 returns 15 as the binding variable id. u0 sets up the refresh layout, the adapter, the empty view and all the property callbacks. Throughout, it reaches the data binding as e0 and the view model as f0. Reading the class means keeping that mapping in my head, and a stray q0 or u0 is easy to confuse with an unrelated method.

The need is consistency with the base fragment. The sibling fragments now override initContentView, initData, initVariableId and initViewObservable, and SubmitFragment overrides initViewModel and calls initParam. They all reach the inherited binding and viewModel members. Since every one of these carries @Override, the base class has to declare those names. A fragment still overriding p0 or u0 would either fail to compile or silently never be called. So this class has to move over at the same time.

The approach is a straight rename with no restructuring. p0 becomes initContentView, q0 becomes initData, s0 becomes initVariableId, u0 becomes initViewObservable, e0 becomes binding and f0 becomes viewModel. I am deliberately not changing the opaque methods on other types, such as refreshLayout.C() and B() or emptyBinding.P(15, …) and a(). Those belong to other classes, and renaming them here would mix two concerns. Nor do I touch the hardcoded 15, because it still has to match the generated variable id.

The ordering details matter most, and the rename must not disturb them. initData must set boxType before any load, as its comment says. Tab 1 deliberately skips loading there and instead loads in onResume. It also resets currentPage to 1 and reloads in setUserVisibleHint. That path keeps its null check, because the pager can call it before the view model is attached. The null check simply becomes viewModel != null. The adapter still wraps viewModel.boxList directly, so refreshes still rely on listChanged triggering notifyDataSetChanged. The child-click switch still routes tv_detail to showBoxDetail and tv_receive to onItemClick. Some comments still mention f0, and the sibling fragments' comments mention q0 and u0. Those references still need a look so they do not point at names that no longer exist.

Beyond this file, every subclass of the base fragment probably needs the same treatment. Any code that calls these hooks or members by their old names, including the base class itself, still needs checking. SubmitFragment's imports move to their fully qualified packages, such as io.reactivex.functions.Consumer and the mvvmhabit bus classes. That suggests the build setup changes alongside, so I should confirm this class's imports resolve too. In FundLogFragment, initViewObservable assigns a LoginStatusViewModel to a viewModel reference. I need to check which field that resolves to now that the inherited member has the same name.

For verification, compilation against the base class is the first gate. After that, a test should pin down the load behaviour. On a non-1 tab, initData sets boxType and loads the current page once. On tab 1, nothing loads in initData, a load happens on resume, and becoming visible resets the page to 1 and reloads. A null viewModel must not crash setUserVisibleHint. Firing listChanged should refresh the adapter, and firing showCoinDialog and showLimitDialog should open their respective dialogs.